The academic programme window always opens the school's general website instead of the programme of the student's own course. Students expect it to show the programme page for their parcours in the academic year they currently have selected. When the student has no parcours recorded for that year, the window should not fall back to an unrelated page. It should pass an empty address instead. The programme address has to come with each parcours, next to the resource link it already carries, so that each path and year can point to its own page.

Right now the init of the window that hosts FI_Programme_académique calls WDAPIFenetreInterne.changeFenetreSource with one fixed address, the campus site, as the internal window's only parameter. Who is connected and which year is selected make no difference. The cause is that init passes that fixed address, and the parcours data has nowhere to store a programme link. GWDCSTParcours holds LienRessource but has nothing for the programme. So I first add a LienProgramme string member to that structure. It needs wiring in getMembreByName and in getMembreByIndex as index 7, which also moves the super offset from 7 to 8, so that it serialises and deserialises like the other members.

For the lookup I reuse the approach FI_Profil already uses to show the current parcours name. WDAPITableau.tableauCherche searches gstEtudiantConnecte.tabParcours, in mode 2, on the "AnneeAcademique" member against gstAnneeAcademiqueEncours.AnneeAcademique. A result greater than 0 means a match. Then I read that element's LienProgramme into a local string. I could have kept the site URL as a fallback, but that brings back the misleading page. So the address starts empty and stays empty when nothing matches. The internal window then receives "" and must cope with it, which I still need to confirm. Doing the lookup in init means the address reflects the year at the time the window opens. The profile tab is getting a refresh procedure for year changes, so I should check whether this window can stay open across a year change. If it cannot, computing once at open is enough.

A test should log in, pick a year whose parcours has a programme link, open the programme window, and check that the internal window got exactly that link. A second case should pick a year with no parcours and check that it gets the empty string. The test server's parcours data will also need a programme link, and that still needs a look.